In the magazine-title frame editor, saving has several problems. The brightness bar starts at 125, which is on the brightening side even though the photo opens unfiltered, so the slider misreports the current state. The saved image is captured from the layout on a background thread instead of the UI thread. The output stream used for the PNG is never closed. When a save fails, the app still moves to the saved-images screen and gives no explanation. The bar should start at the neutral point, and a failed save should keep the user on the editor with a message giving the reason.

Right now seekBar_brightness is built with min 0, max 200 and progress 125. The other frame editors treat 100 as neutral in their brightness handling, so 125 shows a brightened state that the photo has not actually had applied. Starting at 100 makes the bar match the unfiltered photo. I should check that setBrightness in this class also uses 100 as neutral, as it does in the sibling editors.

Inside the save AsyncTask, doInBackground calls saveFinalImage(). That builds a bitmap from the view hierarchy, which is a UI-thread operation, but here it runs on a THREAD_POOL_EXECUTOR thread. I will move the capture into onPreExecute and keep the bitmap in a field of the task. Then only the file naming, PNG compression and gallery registration run in the background. I am not choosing to post the capture to the UI thread and wait for it, because onPreExecute already runs on the UI thread, and capturing right after the dialog appears avoids any cross-thread handoff. The bitmap is taken before the work starts, so later edits cannot change it.

The FileOutputStream is opened and never closed, and that leaks a descriptor on every save. A try-with-resources block closes it even if compress throws. In onPostExecute, open_activity() is currently called whether or not a file was written. When file is null, I will instead show a long Toast built from the toast_save_failed string with errMsg and return early. That string resource probably needs to be added, with a format placeholder. If saveFinalImage itself returns null, compress throws in the background, the existing catch records errMsg, and the user sees the toast. The same fix has to be applied to bookTitleFramesEditActivity, FilmFramesEditActivity and BookFramesEditActivity. A test should check three things: the bar's initial progress is 100, a failed write leaves the activity in place and shows the message, and a successful save still navigates and produces a readable PNG.